The toolbar has three problems. First, a toolbar that turns the divider on without choosing a colour gets a colour of 0, which is kept as is, so it never shows the theme's divider colour. Second, after the toolbar shows the up-text header and is then switched back to its plain mode, the old header stays on screen. Third, each time the item-detail menu is rebuilt, the earlier like item keeps tracking this toolbar and its like state, so stale observers pile up. The toolbar should show the theme divider when no colour is set, drop the up-text header when leaving that mode, and track only the current like item.

When the theme is applied, the divider colour is swapped for defaultDividerColor only if it equals opaque white, and the comment says 0 is kept on purpose. A toolbar built from attributes that set dividerEnabled but give no colour ends up with 0, so the divider paint gets that 0 colour instead of the themed one. I'll treat 0 like white, as "unset", and update the comment to say so. A test should build a toolbar with only dividerEnabled set, lay it out, draw it onto a recording Canvas, and check that the last rectangle's paint colour equals the toolbar_divider colour. The existing green-divider assertion should still pass, so I'll move the draw-and-record code into a helper that both checks share.

In the branch that clears the logo, nothing removes the custom view that the other branch inflated, so that header stays. I'll call removeCustomView there, but only when the current customView contains toolbar_up_text. That way a custom view set by some other caller is left alone.

For the like item, the menu setup adds an OnAttachStateChangeListener that adds the observer on attach and removes it on detach. It also adds the observer right away if the toolbar is already attached. Nothing removes this listener when menu.clear() runs again, so the old listener and observer stay registered. I'll keep the listener in a field. When the menu is rebuilt, I'll unregister it and call its onViewDetachedFromWindow myself, which removes the observer through the listener's own code instead of repeating that logic. Calling detach when the observer was never added should be harmless, but that depends on what removeObserver does, which still needs a look.